Robolectric tests in several packages (the WeChat subscription screen, questions, the Me tab, the short-video feed) lean on a helper that lives in the Me test package. They use it for signing a phone user in and out, reading a view tree's texts, catching the next started activity, and waiting on an API callback. Other packages have to reach into the Me package for these, and each test rebuilds the await-a-result dance by hand. Shared test helpers should sit where any test can use them. A single API call should read as one expression.

Right now WxSubscriptionActivityTest signs in with MeSupport.signIn and signs out with MeSupport.signOut in tearDown. It reads dialog texts through MeSupport.texts. Its held() helper builds a MeSupport.Result, hands it to new MeApi(app).getWxWeekState, calls TestSupport.await until done flips, and then returns data. The same three-line callback pattern shows up in QuestionTest, and something very like it in ShortVideoListTest. Those tests import com.meldenix.study.me.MeSupport from outside the me package. The helper has grown into a general fixture but is still named and placed as if it belonged to the Me screen.

The plan is to split it along what each piece does. Account setup goes into a SignIn class in com.meldenix.study, with phone(app, number) and signOut(app). phone returns the login response, so MeFragmentTest can read the user id from getUser_info().getUser_id() and does not need a string handed back. The view and activity utilities go into the existing TestSupport: texts, started, open, openHome, and a generic call that takes a lambda receiving the callback, waits, and returns the data. Clearing started activities becomes a direct Shadows.shadowOf(app).clearNextStartedActivities(). I am not keeping MeSupport as a thin forwarding layer, because that would leave two names for the same thing. Some call sites need an explicit type witness, as in TestSupport.<WxWeekState>call, when inference from the lambda is weak.

I need to check a few things. call must still block until the callback fires and should fail clearly rather than hang forever or return null silently on an error response. ShortVideoListTest drops its setInstallCallback(null) reset in tearDown, so SignIn.signOut or some other reset probably needs to cover the WeChat install callback. After that, every test here should pass unchanged: the subscribe flag and week_msg_flag are "1" after confirm, the dialog still contains 去微信看看, and the toggles show the same drawables.